In the expandable list adapter, the child view and group header views keep the looked-up title views in `Object` variables and cast them to `TextView` at the point where the text is set. This is awkward to read. The views should be held with their real type so the binding code is clearer, with no change in behaviour.

Right now `getChildView` looks up `R.id.title_pre_content` and `getGroupView` looks up `R.id.prep_title` into variables typed as `Object`. Each then casts to `TextView` on the next line to call `setText(Html.fromHtml(...))`. The cast adds nothing. It just hides the type the code actually depends on. `findViewById` is probably generic here, so assigning straight to a `TextView` variable compiles, and the explicit cast can go. If the project's compile SDK predates the generic signature, that still needs a look, and a cast inside the assignment would be the fallback.

Runtime behaviour stays the same. Both versions would throw a ClassCastException if the layout ids ever pointed at something other than a `TextView`, only at a slightly different spot. The `Html.fromHtml` calls and the inflation logic are left alone, and nothing else in the file needs to change. A test should confirm that both child and header rows still render their HTML-interpreted text.